ItemList can be written as XML and through Java serialization, but it cannot take part in the project's compact data-stream serialization the way other data-serializable classes do. Code that writes objects to a DataOutputStream has to special-case lists or fall back to the much heavier XML form. The list should be writable to a data stream directly. The stream should keep its name, its item count and each item, whether null, a plain value, or an XML-serializable object. Item text of any length must survive, so large embedded XML does not break the write.

ItemList today implements XMLSerializable and Serializable. Its XML form writes each item either as an element with a class attribute holding the item's own XML, or as an element with a type attribute holding the item's data string. The parse side rebuilds items from those elements. Nothing lets it write itself to a DataOutputStream, so I am adding DataSerializable to the class and implementing writeData. The data form mirrors the XML form: the name through writeUTF, the item count as an int, then for each item a kind byte. The kind is 0 for null, 1 for a plain value followed by Tool.getDataType and Tool.getDataString, and 2 for an XMLSerializable object followed by its class name and its XML.

For the class name I honour CustomXMLSerializable.getSerializedClass, probably the same way the XML writer chooses the class attribute, so that a reader rebuilds the same type. The XML of the object comes from calling writeXML into a StringWriter wrapped in a PrintWriter, flushed before reading.

The main pitfall is writeUTF's 64K limit on encoded length. Embedded XML or a long data string could easily exceed it. So I write those through a small helper, writeText, that writes the UTF-8 byte count as an int and then the raw bytes. Short identifiers like the name, the type and the class name still use writeUTF. Whatever reads this back must follow exactly the same layout, and any matching read method still needs a look. A test should round-trip a list holding a null, a plain value, an XMLSerializable object and a string longer than 64K, checking the order, kinds and contents.